Activity request codes are bare numbers scattered across screens: login is 100 and video detail is 101. Each sender and its result handler have to agree on that number by hand. I want each code named once and shared, so a launcher and its handler cannot drift apart.

LoginActivity.startForResult launches the login screen with a bare 100. MainActivity's onActivityResult checks for that same literal and opens VIPActivity when the result is RESULT_OK. DetailActivity launches with 101, and MeFragment and MyHistoryActivity test for 101. Nothing ties these numbers together, so renumbering or reusing one in another place would break routing without any warning. I'll put the codes into a shared constants holder in the conf package, with a LOGIN entry and a VIDEO_DETAIL entry. Login then calls the shared LOGIN code, and every handler compares against the same name. The values should probably stay 100 and 101 so the behaviour does not change.

MeFragment still checks a literal 1 for its login branch. I need to look at whether that fragment ever starts login with 1, and not quietly fold it into LOGIN. A test should pin down that a successful login still opens VIPActivity.